The Compose lambda classes in the screens code, ChargeTestSection among them, are typed against unclear short-named function and unit types (v4.e_2, v4.a_2, v4.c_2, g4.n_2) and override a one-letter method d. Kotlin code cannot treat them as ordinary lambdas, and anyone reading them has to guess what those types stand for. They should use the standard Kotlin function interfaces and return the standard Unit. The behaviour stays as it is, and they should interoperate cleanly with the rest of the Kotlin-facing code.

ChargeTestSection is a two-argument composable body. It implements v4.e_2 and its override d unpacks a composer t0.r_2 and an Integer change mask. When composer.Q reports that it should render, it reads a one-argument formatter from GlanceCards.defaultLocal. It then builds or reuses a CanvasDrawLambda, caches it through composer.i0, and calls CardContent.ProfileSelector. Otherwise it calls composer.T. Either way it returns g4.n_2.a. The onClick field is a v4.a_2. From how these are used they are probably the zero-, one- and two-argument function interfaces and Unit under unclear names, but I still need to confirm that each one maps exactly before switching.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, renaming d to invoke and returning kotlin.Unit.INSTANCE. One alternative is to keep the interfaces and add adapter wrappers, but that doubles the types and allocations on every recomposition. A straight type swap keeps the control flow, the caching through composer.i0 and the composer.Q(i & 1, (i & 3) != 2) gate exactly as they are. The change is wide. ScreenLambda, ComposeSlotRenderer, ComposeBlock and other files need the same swap. They also need the matching helper renames: w4.j_2.a becomes Intrinsics.areEqual and w4.j_2.e becomes checkNotNullParameter, and calls like onIndex.f become invoke. Casts such as (v4.c_2) r must change together with CanvasDrawLambda, which has to implement Function1 or those casts throw ClassCastException. ProfileSelector's parameter types need a look for the same reason.

A test should build ChargeTestSection, invoke it with a mask of 3 and check that it renders and returns Unit.INSTANCE. A mask of 2 should call only T. It should also confirm that the object can be passed anywhere a Function2 is expected.